The state a presentation keeps from its source file so it can be written back on save is split across several holders, reached as getImpl(), getSourceInfo() and getSerializationData(). Each uses its own names: font resources versus stored parts, VBA hash versus snapshot, element data versus view properties. Readers and writers therefore disagree about where things live. I want one place, with one set of names, that both loading and PPTX saving use, so round-tripping is easy to follow and change.

Today the PPTX writer casts the IPresentation to Presentation and calls getImpl() to get at presentation-level data. In writePresentationRelations it takes getFontResources() and getFontRelationships() from that object, applies the relationships to the presentation part, and then walks the resources, casting each to FontResource. writeViewProperties uses the same object for the lazily created view-properties state, and the tableStyles.xml writer reads getTableStyles() from it. The loaders write the same kind of data elsewhere: the slide importer stores the source format, VBA bytes and presentation part bytes through getSourceInfo(), and the view-properties part goes through getSerializationData(). Whether a value read at load time reaches the save path depends on both sides picking the same holder.

I am gathering this into one holder reached through getPresentationData(). It carries the source format, the part store of parts no reader consumed, the relationship specs of the presentation part, the VBA project data and info, the comment-author and presentation-part bytes, the view-properties state, and the binary format's flags. In this writer the relationships come from getPartStore() and getRelationshipSpecs(). The loop can keep its FontResource cast because the part store is still a FontResourceCollection. I am not adding a wrapper over the old accessors, because that would keep two names for each value.

Every caller has to move together: the binary loader, the slide importer, SlideLoader2's embedded-data read, and the view-properties reader and writer, whose accessors become getViewPropertiesState and setViewProperties. The tableStyles write now calls getTableStyles() on the new holder, and that method is not among the fields I have listed, so I still need to check where table styles are kept. A test should load a package that has unconsumed parts, view properties and a VBA project, save it as PPTX, and check that those parts, their relationships and the view settings come back unchanged.